Every time a step is selected on StepsIndicatorView, it pops up a toast saying "Child count = …". This is leftover debug output that users should never see. Selecting a step should rebuild the strip silently, with no toast at all.

The view's rebuild path clears its children with removeAllViewsInLayout, sets up the unselected and divider backgrounds, and then calls Toast.makeText with the child count and shows it. That call serves no purpose for users and appears on every setStepNumberSelected. The fix is to delete the toast and its Toast import. I keep the rebuild as it is and do not swap in a log line or add a debug flag, because nothing needs that count.

The example that prints the strip after setStepNumberSelected(3) also reads ShadowToast.getTextOfLatestToast(). Once nothing shows a toast, that output is meaningless, so I drop it and the ShadowToast import there. The unit test that asserted "Child count = 2" should be renamed and changed to assert that ShadowToast.shownToastCount() is zero. It should keep checking that the strip width equals view.width / 4 and that there are three dividers, which shows the rebuild still happens without the toast.